On the submarine model, the two metal boxes at the front (z from -15 to -10, y from 4 to 5.5) do not mirror each other. The right one spans x 6 to 8, while the left one spans x -6 to -4, so it sits inward and the front looks lopsided. Both should line up symmetrically.

In the renderer, each drawPart call takes a min corner, a max corner, a texture and a light value. Most of the hull parts are symmetric about x = 0. For example, the bands from -8.5 to 8.5 and the fin from -0.5 to 0.5 are centered. At z -15 to -10 and y 4 to 5.5 there are two METAL boxes meant as a pair. One covers x 6 to 8, but its partner covers x -6 to -4, which is the wrong mirror. Negating 6 and 8 gives -8 and -6, so the left box should run from -8 to -6.

The smallest fix is to change that box's x bounds to -8 and -6. The y and z ranges already match the right-hand box, so they stay as they are. The min corner must stay below the max corner, which -8 to -6 satisfies. No other calls need to change. A check worth doing is a visual one in game: the two front boxes should appear level and mirrored across the center line.